The default-period setup in SyncManager's two constructors is written differently in each and carries needless clutter. One stores toMillis of the period in a throwaway local before setting it, and the other adds redundant casts on null arguments. Make both constructors read the same way, with no change in behaviour, so the code is easier to read and maintain.

Both constructors build a default PeriodicSync of 86400 seconds and set its extra field, through PeriodicSyncAccess, to toMillis(86400L). The first one computes that value into a local, defaultTime, that is used exactly once. The second one passes (Account) null and (String) null to the PeriodicSync constructor. Neither form does anything: the local only delays the call, and the casts do nothing unless null would be ambiguous between overloads. I am inlining toMillis into the set call and dropping the casts so the two blocks match. The same kind of cleanup is going on elsewhere, for example a cast-away null passed to emit.

The one risk is overload resolution. If PeriodicSync has another four-argument constructor that a bare null could also match, javac would reject the call, so I still need to check that the code compiles. Behaviour should not change: the same period, the same millis value and the same add to periodicSyncs. A test should confirm that each constructor still yields one periodic sync whose field equals toMillis(86400L).